Ads in the game screen misbehave across their lifecycle. Once the page removes the banner, a later banner request never loads it again. An interstitial can be shown again without a new one loading. The once-a-second polling for ad requests keeps going after the activity is destroyed, so ads can still be shown. Ads should reload after removal, show only once per load, and stop with the activity.

Right now the "banner-remove" request calls AdView1.destroy() and then hides the view. A destroyed AdView can't serve the next "banner" request, so after a remove the banner never loads again. The interstitial branch shows AdView2 but keeps the reference. Another "interstitial" request before the preload replaces it would call show on an ad that was already used. The rewarded ad AdView3 has the same problem. The CountDownTimer that polls the page is anonymous and is never cancelled, so it keeps firing after the activity goes away. I'll keep the timer in a field and cancel it in onDestroy. The AdView gets destroyed there too, and banner-remove only hides it. I'll clear AdView2 and AdView3 to null once they're shown. The existing null check then skips the show until the reload finishes.

For tests, the banner test should clear the log after a remove, send "ad-banner" again, and expect one "banner loaded". The interstitial test needs an ActivityController so it can call destroy(). It sends an interstitial, an empty poll, then destroys the activity and sends another interstitial. Exactly one "interstitial shown" should be logged, which covers both the single show and nothing after destroy. Whether send() in the test goes through the timer path probably still needs a look.